The day/night mode handling uses bare numbers: -100 for "nothing saved", 1 for day mode, -1 for follow system, and 29 for the Android version check. Anyone reading the storage or day/night helpers has to know AppCompat's internal values to follow the logic. The privacy-agreement preference key also has an oddly mixed-case constant name. The code should say what these values mean, using the platform's own names, and the key name should follow the usual constant style. Stored data and runtime behaviour must stay exactly the same.

Right now StorageUtils.getDayNightMode reads DAY_NIGHT_MODE with a default of -100, and DayNightUtils.getDayNightMode compares against that same literal to decide that nothing was saved. In that case it returns -1 on SDK 29 and above, and 1 otherwise. setDefaultMode passes 1 straight to AppCompatDelegate.setDefaultNightMode. These numbers are the values of AppCompatDelegate.MODE_NIGHT_UNSPECIFIED, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO, and 29 is Build.VERSION_CODES.Q. So I can swap in the named constants and behaviour does not change at all.

The main risk is the -100 sentinel, because the two files have to agree on it. If I renamed it in only one place, an unsaved mode would quietly become a real mode value. So both the storage default and the DayNightUtils comparison should use MODE_NIGHT_UNSPECIFIED. That needs an AppCompatDelegate import in the storage file, and I'll update the KDoc there so it names the constant and the number. I could add a private sentinel constant of my own instead. I prefer the AppCompat constant, because the value is passed back into AppCompat and is exactly what it means.

I'll rename IS_Agree_PRIVACY to IS_AGREE_PRIVACY. Its string value "is_agree_privacy" stays the same, so existing installs keep their saved consent. The constant is private, so only saveAgreePrivacy and isAgreePrivacy use it. A test should check that with no saved preference, getDayNightMode returns MODE_NIGHT_FOLLOW_SYSTEM on Q and above and MODE_NIGHT_NO below it. It should also check that a saved mode comes back unchanged, and that a privacy flag stored under the old key string still reads true.